The new-friend list screen can crash when the friend-apply list or the result of handling an apply comes back after the list adapter is gone, or when a network error has no message. These late callbacks should be ignored quietly, and the error should still be logged.

Right now `handleList` calls `adapter.removeAll()` and `adapter.addData(data)` without checking anything. The success branch of the apply-handling response reads `adapter.getDataSet()` whenever `mSelectFriendApply` is set. Both run from async callbacks, so they can probably fire after the activity is torn down or before the adapter is set up. That throws a NullPointerException. The error callback has its own problem: it passes `e.getMessage()` straight to `Log.e`, which probably throws when the message is null.

I'll return early from `handleList` when `adapter` is null. I'll also add `adapter != null` to the existing `mSelectFriendApply` check rather than moving the toast, so the user still sees the response message. For the log I'll wrap the message in `String.valueOf`, which prints "null" instead of throwing. Tests should check that each of these callbacks runs without an exception when the adapter is null or when the error carries no message.